Registering or unregistering a listener on the device message hub while a packet is being dispatched can crash with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe at any time, including from inside a callback, without breaking delivery of the current packet.

Today `DeviceMessageHub.listeners` is a public static plain `ArrayList` with no locking, and its own comment warns that add or remove during dispatch can throw ConcurrentModificationException. Dispatch probably iterates the list with a for-each loop. A listener removing itself in a callback, or another thread adding one, therefore invalidates the iterator. Wrapping every access in `synchronized` would require every caller touching the public field to cooperate. It also still breaks the case where a callback modifies the list during iteration on the same thread. `Collections.synchronizedList` has the same iteration problem.

A `CopyOnWriteArrayList` fits because listeners change rarely and are read on every packet. Iterators see a snapshot, so mutations never throw. The field stays typed as `List`, so callers are unaffected, and I update the comment to match. The `ArrayList` import probably stays in use elsewhere in the file. One consequence is that a listener removed mid-dispatch may still receive the current packet.

A test should remove or add a listener inside a callback and confirm dispatch finishes without an exception. It should also confirm the new set of listeners takes effect on the next packet.